When the device risk assessment runs, the "Collecting data" progress dialog never goes away, the screen stays locked in its orientation, and the collected risk items never appear. Users are stuck on a spinner and cannot see any results. The dialog should close when collection finishes, rotation should behave as before, and the risk items should be listed.

Right now `RiskItemsTask.onPreExecute` locks the activity with `SCREEN_ORIENTATION_LOCKED` and calls `ProgressDialog.show`, but it throws away the returned dialog. There is no `onPostExecute`, so whatever the worker-thread method returns is ignored. Nothing can dismiss the spinner or undo the orientation lock. The fix belongs in the task's own lifecycle. I'll keep the dialog in a field, and before locking I'll save the result of `getRequestedOrientation()`. Then I'll add an `onPostExecute(List<String>)` that dismisses the dialog and restores the saved orientation. Restoring the saved value is better than hard-coding unspecified, because it respects any orientation the activity had requested beforehand.

To show the results, the simplest option is an `AlertDialog` with `setItems`, using the list converted to a `String[]` and a null click listener. This also needs the `AlertDialog` import. Edge cases: if the background step can return null, `toArray` would throw, which probably needs a look. An empty list gives a dialog with just the title. A test should check that the progress dialog is dismissed, that the original orientation comes back, and that the items appear.